When a backup worker is cancelled, the backup screen never finds out. A failed worker already cleans up the device and shows the failure state, but a cancelled worker is silently ignored. The UI can then stay stuck on "connecting" or "preparing", with the device left in place. A cancelled worker should be handled the same way as a failed one: the device is cleaned up and the failure callback fires. The user then sees that no backup happened and can retry.

Right now the observer in BackupWorkerObserver switches on the worker state's ordinal. For ordinals 0 and 1 it reads bridge events from the progress data. For ordinal 3 it calls viewModel.cleanupDevice(device) and then viewModel.onFailed. Every other ordinal falls through and nothing happens. The state at ordinal 5 is the cancelled state, and it is one of the ones that drops through. That is the cause: a worker that ends by cancellation leaves no trace in the view model. The fix is to let ordinal 5 share the ordinal 3 branch, with a short comment saying both mean the worker ended without a backup. I am not adding a separate branch, because the outcome the user should see is the same either way. The existing "IOS Backup worker cancelled" log line already suits the cancelled case.

In the same pass I am changing how the view model's callbacks are called. onConnecting, onDisconnected, onFailed, onDeviceLocked and onPreparing are called with invoke() instead of run(). This probably goes with those fields becoming Kotlin function values rather than Runnables. Every call site has to move together: the FailedEvent branch in BackupViewModel also calls onFailed. I still need to search for any other callers so nothing is left calling run().

A test should check three things. First, a cancelled state triggers both cleanupDevice and onFailed, just like the failed state. Second, ordinals 2 and 4 still do nothing. Third, the progress-driven events for ordinals 0 and 1, such as connection failed at category 6, still fire the right callback once they are called through invoke().